The "New" HSM action answers to Ctrl+X instead of Ctrl+N, which clashes with the usual cut shortcut and does not match its N mnemonic. Saving also leaves the file writer open on some paths. Ctrl+N should create an HSM and saving should always release the file.

The newAction is a SwingAction whose mnemonic is KeyEvent.VK_N but whose accelerator string is "control X". That looks like a slip, and users expect Ctrl+N for New. Changing the accelerator to "control N" is all that is needed there. It is worth checking whether any other action already binds Ctrl+N, which would make the two collide.

In the save path, a PrintWriter is opened on saveFile inside a plain try, and out.close() is called only inside the branch guarded by !saveFile.exists(). Since constructing the PrintWriter creates or truncates the file, that branch is probably rarely taken. That means the writer is probably left open on the other paths, and also if writeXML throws. Rather than adding close calls to each branch or a finally block, I declare the writer as a try-with-resources resource so it closes on every exit. The explicit close in the branch then becomes redundant but harmless. A test should save, reopen the file, and confirm the XML reads back intact.